When a photo is open and the user taps it to bring up the action bar, a title shows over the picture. The bar should carry only its actions, such as delete, so the title does not cover the photo. The photo page test should check for this.

In PhotoPageTest, the delete-and-undo part taps the root view to show the action bar and then picks Ids.action_delete. Nothing checks what the bar looks like at that point, so a title drawn over the picture would go unnoticed. I want the test to state the expectation: right after the tap, the Toolbar found by Ids.toolbar has an empty title. The code that clears the title for the photo page is probably elsewhere, and I still need to look at where the activity sets the toolbar title.

I use TextUtils.isEmpty rather than comparing against null, because an empty string and a null title should both pass. I cast to the support Toolbar because that is the type the activity probably uses. The check goes between the tap and the delete pick, so it tests the bar as the user first sees it. The assertion needs assertTrue to be available in this test class, so I should check the imports. The rest of the delete and undo flow stays as it is.